The message row holder in the chat list has become hard to read and hard to trust. It repeats the same null checks back to back and tests the same transfer-state condition twice in one expression. It fetches the progress button again for each call made on it, and it writes a bare 0 where it means "no background". The group subclass has the same problems. I want this code tidied so each check appears once and the intent is obvious. Nothing a user sees should change: selection highlight, quoted previews, click handling, download progress and group sender names must behave exactly as they do now.

Right now `MessageHolder` binds a chat row in a needlessly roundabout way. `setSelectedBackground` clears the highlight with `setBackgroundColor(0)`, and its doc comment has to explain that 0 means fully transparent. The quoted-message block checks `quotedThumb != null` twice in a row, once to make it visible and once to load the thumbnail with Glide. Every click and long-click listener copies `getAdapterPosition()` and `itemView` into locals that are used once. The progress listener's condition tests `message.getTransferState() == 1` twice. Inside it, the code calls `getProgressButton()` in two separate guarded blocks, and each block calls it again inside the guard. None of this is wrong, but it makes a reader wonder whether the duplication matters.

Nothing is broken here. The aim is to make the binding code say what it does. I'll replace the literal 0 with `Color.TRANSPARENT`. It is the same int value, so the result is identical, and the comment no longer has to explain the number. That also means importing `android.graphics.Color`. The two `quotedThumb` checks become one block that sets the view visible and then starts the Glide load. The single-use locals in the listeners go away, and the values are passed straight to `onQuotedMessageClick`, `onItemClick`, `onContainerClick`, `onItemLongClick` and `onProgressButtonClick`. The selection observer gets the same treatment when it calls `setSelectedBackground`.

For progress, I'll drop the repeated transfer-state comparison and read the progress button once into a local. Then, under a single null check, I'll set it visible and pass it the boxed `value`, which unboxes just as the old `int progressValue = value` did. The order stays the same: visibility first, then the current progress. I considered a helper method to share across the listeners. The listeners already call five different callbacks between them, though, so inlining the arguments is smaller and clear enough.

I need to be careful about edge cases that could shift behaviour. The old progress code called `getProgressButton()` several times, and the new code calls it once. That is equivalent only if the getter has no side effects and the field can't change between calls on the main thread, which I expect but should confirm in the getter. A null entry in the map is still skipped by the `value != null` guard. A missing key or a transfer state other than 1 still does nothing. On the quoted path, when `quotedThumb` is null, neither visibility nor the load runs, as before. Each listener still reads `getAdapterPosition()` when the click happens, not when the row is bound.

`GroupMessageHolder` has the same pattern and should be cleaned in the same pass. Inside an `if (groupNameView != null)` block it checks `groupNameView != null` again around each call, so those inner checks can go. I'll rename `userToText` to `senderName`, because the value is the sender's display name, falling back to `message.getFromPhone()`. When `UserLookup.findUser` returns no user, the phone number can be passed to `setText` directly. The `senderName != null` guard stays, so a sender with neither a name nor a phone still leaves the label's text untouched.

A test should confirm the behaviour is unchanged. An unselected row, including a recycled one that was selected before, should end up with a transparent background, and a selected row should get the selected colour. A progress update should only show the button and set its value when the map contains the message id and the transfer state is 1. A null map entry should be ignored. A quoted message with a thumbnail should make the thumb visible and load it. Each click type should reach its matching listener callback with the adapter position, the item view and the message. For group rows, the label should show the user name, then fall back to the phone number when the name is null or the sender isn't found.